The passenger row binding still uses Java-style calls: explicit setters on the header container and a static-style toDrawable helper. This reads awkwardly in Kotlin and likely no longer matches APIs being reshaped elsewhere. The binding should read idiomatically while behaving exactly as before.

In bindPassenger, the header container is wired to its indicator and expansion layout through setExpansionHeaderIndicator and setExpansionLayout. The icon is set by passing the result of getPassengerIcon into a free toDrawable function together with the context. The behaviour is fine. The problem is style, and probably compatibility: if the header container class is moving to Kotlin properties, or toDrawable becomes an extension on the icon type, these call sites have to follow. I switch to property assignment for expansionHeaderIndicator and expansionLayout, and call toDrawable as an extension on the icon value.

The toggle listener registration and the passenger label, which uses adapterPosition + 1, stay as they are. Other files probably change too. The header container needs to expose those two properties with setters, and toDrawable needs an extension form. Any other callers of the old function should be checked. A test should confirm that the indicator and expansion layout are still attached to the header, and that the row still shows the correct passenger icon.